Several UI test suites each carry their own private way of getting a list row at a position and of waiting until a paged list holds a given number of rows plus its footer. The copies have drifted apart. Some keep scrolling while they wait for the row, one scrolls only once before waiting, and one scrolls and idles without waiting at all, which can fail when the data arrives late. I want a single shared behaviour for both jobs, the most patient one, used by every suite. That way tests stay equally reliable and new tests stop copying the helpers again.

In EnquiryDetailTest, row(list, position) wraps scrollToPosition and findViewHolderForAdapterPosition inside a Screens.waitFor callable. It re-scrolls on every poll until a view holder exists, then returns its itemView. The other suites do the same job differently. Trades.row scrolls once and then polls only for the holder. EnquiryDraftsTest.row scrolls, calls Screens.idle() and dereferences the holder straight away. ChatTest spells the loop out inline for its supplier row. On top of that there are three near-identical row-count waits: waitForRows in the drafts and chat tests, and count in OrdersTest. All of them reduce to getItemCount() == rows + 1, because the last adapter item is the footer.

The trouble is not that any one copy is wrong today. It is that they differ in how they behave when data loads asynchronously. If the scroll happens only once, before the adapter has the item, it can do nothing useful, and the wait may then spin until timeout. The drafts version has no wait at all, so a late layout gives a NullPointerException instead of a clear "row N" timeout message. The EnquiryDetailTest variant, which re-scrolls inside the poll, is the one that tolerates late data, so that is the behaviour I want everywhere.

I'll move that variant into Screens as a public row(RecyclerView, int), next to click and the other view helpers. I'll also add a rowsAndFooter(RecyclerView, int) that waits for rows plus one items, and name it so the footer is obvious at the call site. Keeping the helpers in each package, for example leaving Trades.row for the trade tests, would preserve the drift I'm trying to remove. Screens is already shared by all these suites and already owns waitFor and idle, so it is the natural home. Screens will need the RecyclerView import. The suites that no longer build their own Callable can drop the java.util.concurrent.Callable import, and Trades can drop its RecyclerView import. EnquiryDetailTest itself still builds Callables in its own waits, so its import stays.

Then every caller switches over. In EnquiryDetailTest that means the header and supplier rows, the add button, the quotation list, the expired and closed enquiries, and the row lookups inside the existing waits for the appended part and the closed state. Calling Screens.row inside another waitFor is fine: the inner wait just polls until the row exists, and the outer one re-checks the text. OrdersTest, EnquiryDraftsTest and ChatTest also move to the shared helpers. OrdersTest's count used itemCount - 1 == rows, which is the same condition rowsAndFooter checks, so its semantics are unchanged. I still need to search the trade package and any other tests for remaining callers of Trades.row or of the package-private EnquiryDetailTest.row, because removing those breaks compilation wherever they are still referenced.

One edge case: ChatTest scrolls by hand to positions 10 and 11 around its paging step, and I'll leave that as it is. The drafts test deliberately calls row(list, 10) to put the footer on screen before firing onScrollStateChanged, and the shared row still scrolls there, so paging is still triggered. Asserting getItemCount() - 1 directly in EnquiryDetailTest also stays as it is.

No new test is needed. The existing suites are the check. They must still find header, supplier, draft, order and chat rows after asynchronous loads, and still see the paged counts of 10, 11 and 12 rows. A missing row should now surface as a waitFor timeout naming the row rather than as a null dereference.